The password-change screen's repository cannot reach the login server. Its password-change and password-rule calls have no real endpoint behind them, because the login API service declares no calls. Members need to set a new password and see the shop's rule.

PasswordSettingRepository calls LoginApiHolder.changePasswordCoroutine and LoginApiHolder.getPasswordRegexSetting on Dispatchers.IO, then passes the response to ResponseUtils.getBodyOrThrow. LoginApiService, however, is an empty interface, so nothing on the login client backs those calls, and the repository probably does not build. I will declare both endpoints on LoginApiService. The password change is a form-encoded POST carrying accessToken and password, with shopId in the path. The password-rule request is a GET with shopId in the path. The repository will then call top-level continuation helpers in app.api.continuation instead of going through the holder object. I assume that matches how the other continuation wrappers are exposed, but that still needs a check.

The repository's behaviour stays as it is. Only "API0001" counts as success for the password rule, any other code gives null, and transport failures throw. A test should pin the form field names and the path. It should also check that a non-"API0001" code yields null and that a failed response throws.